The hex-string-to-byte conversion loop subtracts raw numbers like 48 and 65 from characters, which hides what it does. Readers have to recall ASCII codes to see that it decodes hex digits. The goal is clearer code that behaves exactly as it does now.

The loop walks the string two characters at a time. For each character it checks whether it falls between '0' and '9'. If so, it subtracts 48. Otherwise it subtracts 65 and adds 10. The high nibble is weighted by 16 before the pair is stored as a byte in temp at index i/2. The numbers 48 and 65 are the codes for '0' and 'A', so writing them as character literals gives identical arithmetic and states the intent. Java char subtraction promotes to int just as before, so the results in j stay the same.

I am deliberately keeping the behaviour unchanged. Lowercase hex letters still go through the 'A' branch and produce wrong values, and invalid characters are not rejected. Fixing that would be a separate behavioural change. A test should confirm that uppercase strings such as "0A", "FF" and "7f"-free inputs decode to the same bytes as before.